A spied prepared statement never tells its listeners about statements run through executeLargeUpdate() or executeLargeBatch(). Only the regular execute paths are reported. Users who count or inspect executed SQL through the spy miss these calls, so the large variants should notify listeners just like their int-returning counterparts.

Right now executeLargeUpdate() in SpyPreparedStatement hands the return value straight back from delegate.executeLargeUpdate(), and executeLargeBatch() hands it straight back from statementDelegate.executeLargeBatch(). Neither calls notifyListeners(). The other execute methods evidently do, because the existing tests see one INSERT per execute() and one per batched row. For the update, I call the delegate, then notify once, then return the count. For the batch, the natural fit is the pattern that the batch count already suggests. I notify once for each of the batchSize rows and then reset batchSize to 0, so the result matches what executeBatch is expected to report. I notify only after the delegate returns, so a throwing call reports nothing.

The tests should pin down the details. A third insert through executeLargeUpdate returns 1L and adds exactly one INSERT, ahead of the later SELECT. A single-row large batch returns {1} and adds one INSERT. Most importantly, a following executeBatch adds nothing, which shows batchSize was cleared and rows are not reported twice.